When a Gro native ad is won through client-side bidding and then loaded, the adapter reports success without passing along an ad object. Callers receive nothing they can render, so the bid cannot be shown. The winning bidding ad should be delivered on load.

At present the bidding callback reports the price through mBiddingListener.onC2SBiddingResult and sets isBiddingLoaded to true. It then discards the GMNativeAd it was given. When loadCustomAd runs later and sees isBiddingLoaded, it calls mLoadAdapterListener.loadAdapterLoaded(null). The mediation layer thinks the load worked but has no native ad to display. The ad already fetched during bidding is the one that should be returned. Fetching a new one would not match the bid price and would waste a request.

I'll add a GMNativeAd field, set it right where isBiddingLoaded becomes true, and wrap it in GroNativeExpressAd with mContext and slotId in the early-return path. This matches how the non-bidding path probably wraps its ads, though I still need to check that GroNativeExpressAd's constructor takes exactly (context, slotId, GMNativeAd). Because the field is always set before the flag, the early-return path should not see a null ad. A test should check that after a bidding load, loadCustomAd passes a non-null ad that wraps the bidding GMNativeAd.